The app's shared logging helper is named Logger3, a numbered name that gives no hint why it exists or how it differs from anything else. The class is used all over the app: activities, adapters, media players, dialogs, utilities. Every reader has to stop and work out that it is just the app's logger. We want the helper to have a plain, descriptive name, with every caller updated to use it. Logging behaviour, tags and message text should stay exactly as they are today.

Logger3 is a thin wrapper over android.util.Log. By its own doc comment it writes at error, warn, info or verbose level, otherwise debug, under a given tag or the default tag "michat". After setDebugMode(false) it writes only warnings and errors. Nothing about it is a third variant of anything, so the numeral is just noise. I'll rename the class to Logger and move the file to match the class name. Its body stays as it is.

AnchorCenterActivity uses it in four places, all at debug level. One logs the network-error toast text in the failure callback. One logs when an AuthResultEvent arrives. Two sit in the refresh scheduling, logging the source index for a real request and for a repeated one. In each place only the import and the class name change; the arguments stay the same. The same edit applies to every other caller: CommonSettingListActivity, TaskLogger, EventReporter, JsonUtils, the video players, the conversation view holders, InviteCallManager, LinkReqDialog, PermissionChecker, VoiceDownloader and others. Both the one-argument and the tag-plus-message overloads are in use, so the renamed class has to keep both.

I prefer one straight rename to adding Logger and leaving Logger3 as a deprecated alias, because two names for one logger would keep the confusion alive. The risk is a missed import. I probably also need to check whether any other class is already named Logger, since a clash would make imports ambiguous. There is no behaviour to test beyond a clean build. A quick check that debug output still appears, and is suppressed after setDebugMode(false), confirms that nothing else moved.